Map loading and the debug chat commands expect ColorMath to hold the scene's region keys and to post chat messages, but it offers neither under the names they use. Both paths should work, and posted messages should also reach the client package's chat channels.

Right now ColorMath only converts hue, saturation and lightness to packed RGB. MapLoader fills a per-region key array on it, parallel to MapTerrainData.regionData, in both the static and the dynamic map paths. CommandHandler's toggleroof posts type-99 messages through it. The callers are moving to regionKeys and addMessage, so ColorMath has to declare a static int[] regionKeys and a static addMessage(type, name, text, guard). Any remaining users of the older regionIds and addChatMessage names probably still need a look.

I make addMessage a thin forward to Chat.addMessage and keep no logic of its own. Chat already files the entry through EntryRegistry, stamps the chat cycle so the chat interfaces redraw, and copies the message into client.ChatChannels. Keeping one path means roof-toggle messages land in those channels too. I also add the chatFilter field for the public chat setting. A test should load a static map and check that each regionKeys entry matches its region. It should also run toggleroof and check that a type-99 message appears in ChatChannels.